The scanner code, and other modules, reference flow types through an opaque `si` package. Names like `si.Q_2`, `si.g_2`, `si.T_2.a` and `si.i_2.z()` hide what they mean. These uses should point at the standard kotlinx.coroutines flow API so the code reads and builds against the real library.

Today the inspection-mode stub returned by `rememberMviStore` builds its `effects` with `i_2.z()` and its `state` with `T_2.a(initial)`, all imported from `si`. From how they are used, these are probably an empty Flow and a MutableStateFlow factory, and `Q_2` and `g_2` are probably StateFlow and Flow. The `MviStore` interface and several other files use the same `si` aliases. I want these call sites to go to kotlinx.coroutines.flow directly, with `emptyFlow()` and `MutableStateFlow(initial)` for the stub.

Renaming every `Q_2`/`g_2` use across files would be a wide, noisy edit. So for now I import `StateFlow as Q_2` and `Flow as g_2`, and `Flow as Flow2` in the operations client. The declared types then match the interface without touching signatures. The stub's `state` is still typed as a read-only StateFlow, and `dispatch` still ignores actions in inspection mode. Other `si` users still need a look. A preview or compile check should confirm that the stub emits nothing and exposes `initial` as its state.